The merchant note list fragment no longer compiles against the reworked base UI layer. Its generic base class, its `showError` override and the note id it reads all no longer match. It should build again and keep working as before, with tapping a note still opening the note detail page for that note's id.

MerchantNoteFragment extends the generic `BaseFragment<FragmentMerchantNoteBinding, MerchantNoteViewModel>`. In the base layer, the binding and ViewModel now live in `BaseVMFragment<VB, VM>`, which sits on a plain `BaseFragment`. That class creates the binding in onCreateView and runs initView, the network observers, initObserve and initData in onViewCreated. It also declares `showError(msg: String, key: String? = null)`, so the current override with a non-null `key` no longer overrides anything. The click handler in initView reads `note.noteId`, but the note model probably exposes the id as `id` now, so that line has to follow it.

I'll make the superclass the Hilt-generated `Hilt_MerchantNoteFragment<...>`, the same way GroupBuyFragment and AgreementSignActivity are being moved. I still need to check that this generated parent resolves to `BaseVMFragment` with the same type arguments. The stale `BaseFragment` import goes away. Since `key` becomes nullable, the empty `showError` body stays as it is. Edge case: if `id` is null, the route should still get an empty string.

A test should pin down that clicking a note navigates to the detail route with that note's id. It should also check that the fragment's view initializes correctly.